In Settings, turning on the app lock when the phone has no screen lock shows "Set Phone Password First" and stores nothing, yet the switch stays on. The screen then claims a lock that is not active. The switch should fall back off. The country dialog should also mark the stored country only when both its name and its store match.

Today the swPinLock listener shows the toast when DeviceSecure() is false and writes nothing, but it never resets the switch, so the UI and AppPref.isAppLock() disagree. I'll call setChecked(false) on the switch in that branch. That fires the listener again with isChecked false. That path always clears the stored value, so the re-entry is harmless and no guard flag is needed. The test already checks the toast and that isAppLock() stays false; it should also assert that the switch is unchecked afterwards.

The country dialog finds the stored country with indexOf on AppConstant.getCountryList(), so it depends on CountryModel equality. If equality matched on name alone, a saved "Germany" paired with another country's store would still be marked. I want a test that pins equality on both name and store: a Germany model with a different store URL must give -1. I still need to confirm that CountryModel's equals and hashCode compare both fields. Separately, while in SettingActivity, the native ad should be destroyed in onDestroy.